Fragments across the app look up their NavController through our own navigation.FragmentNavigation helper instead of the standard AndroidX call. The order details load observer is one of these call sites. Nav controller lookup should go through the stock Navigation library, so there is one consistent, well-understood path and the custom wrapper stops being a dependency.

Today QuariTiaOrderDetailsLoadObserver gets its NavController after every successful load by calling FragmentNavigation.findNavController on the details fragment. It then reads the order from the view model and picks the authentication type. Other handlers do the same thing, some through findNavController and some through getNavController. The lookup has nothing specific to this app in it. I'd rather call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly than keep a second layer whose behaviour has to be checked separately.

I'll swap the import and the single call, and leave the surrounding logic alone, including the NOAUTH fallback and the navigation that happens even when the view model holds no order. The same swap goes into the other handlers: the back callback, the budget, templates and beneficiaries listeners, the history and dispatch handlers, and the dialog observer. Once none of them import FragmentNavigation, it is probably removable, but I still need to check for remaining users. A test should confirm that a successful type-0 result still navigates from the details fragment's host.